The live player's cast session listener reaches straight into the activity's general playback reset whenever a session ends, fails to start, fails to resume or is suspended. The activity should own what "a cast session went away" means through its own dedicated entry point. That way the response can be adjusted later without editing the listener. For now, playback must behave exactly as it does today.

Today onSessionEnded, onSessionStartFailed, onSessionResumeFailed and onSessionSuspended all ignore the code and call activity.resetPlayback(). That method clears cast state, starting with reconnecting = false, and replays only when streamItem has a streamId. The problem is coupling, not behaviour. resetPlayback is a general reset, and the listener picks it directly. So any later change to how the activity responds to a lost cast session would mean touching the listener, or changing resetPlayback for every other caller. I could leave the four calls alone or add a parameter to resetPlayback. Instead I give LivePlayerActivity a small, cast-specific method, refreshCast, that simply delegates to resetPlayback, and point all four handlers at it. Other callers of resetPlayback keep their path untouched.

Behaviour should not move at all. The session code stays ignored, and onSessionStarted still casts to CastSession and still throws for any other session type. I also rewrite the class comment so it no longer says these four handlers return to local playback directly, and names the new call instead. Parts of the new wording use names whose meaning is unclear and may still need a look. A test should fire each of the four callbacks on a session the activity is casting to. It should confirm reconnecting ends up false and the local replay happens only when streamItem carries a streamId, the same as before.